In the commodity discount selection list, a discount that meets the compare amount sometimes shows its checkbox with the greyed-out look meant for unavailable discounts, usually after scrolling. Rows that can be selected should always show the normal checkbox appearance, so users can tell which discounts they can pick.

In the bind code, each row is enabled or disabled by comparing compareAmount with item.getDiscountsAmount(). The enabled path resets enabled state on itemView and scb and alpha on itemView, but nothing resets scb's background. The disabled path probably replaces that background, though I still need to confirm this. Rows are recycled, so a holder first bound to a disabled discount keeps the disabled background when it is later bound to an enabled one. The fix is for the enabled path to restore the original background every time.

I could hardcode a drawable resource, but that would copy whatever the layout defines and could drift from it. Instead, the first time any item is bound I capture scb's background as a Drawable.ConstantState, before either branch touches it, so it still holds the layout default. I need a separate saved flag because the captured value can legitimately be null. For each enabled bind I call newDrawable(), so recycled views do not share one mutable drawable's state. A test should bind a disabled item and then an enabled item to the same holder, and check that the background matches a fresh view's.